Deleting a crop record from the list can remove the wrong entry, or crash, if the shared list changes before the delete request finishes. A failed delete also leaves the record stuck in its syncing state. Deletion should remove exactly the record requested, and a failure should restore its normal display.

Right now the delete handler captures `position` before calling `viewModel.deleteCropRecord(cropRecord.id)`, and on SUCCESS it calls `individualCropViewModel.cropRecords.removeAt(position)`. The request is asynchronous, and the shared list can be changed in the meantime. For example, another delete may finish first, or the records may be reloaded. If that happens, the stale index points at a different record or runs past the end. `position` can also be -1, since the code guards `notifyItemChanged` against that, and `removeAt(-1)` would throw. There is also no ERROR branch, so `cropRecord.syncing`, which the display probably relies on, never goes back to false.

Using the adapter's current position at callback time would still be fragile. Looking the record up by id with `indexOfFirst` and removing it only when it is found is more reliable. That also makes a repeated SUCCESS emission harmless. I still refresh the adapter either way. On ERROR I clear `syncing` and refresh. A test should delete two records whose callbacks finish out of order, cover a record already gone from the list, and check that an error clears syncing.